The preview-ready code in UiUpdateTask makes the image and label visible by passing the raw number 0 to setVisibility. That hides the intent from anyone reading it. Please use the named Android visibility constant instead, without changing behaviour.

When the preview is ready, UiUpdateTask sets the background color, falling back to -16777216 (opaque black). It sets the bitmap and fills the label with the single or multiple apply string. It calls setVisibility(0) on the image right after setting the bitmap, and on the label after filling it. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know the constant's value to see that. Calling View.VISIBLE means the same thing and states the intent. I need to import android.view.View for it.

The -16777216 background literal is another bare number. The comment next to it already explains it, and this task is only about visibility, so I'm leaving it alone. Other literal visibility values in the class, or elsewhere in the project, probably deserve the same fix and still need a look. The compiled result is identical, so there is no new behaviour to test. An existing check that the image and label are visible once the preview is ready should still pass as it is.